On the lesson detail screen, a favourited lesson shows the same empty heart as one that is not favourited, so users cannot tell their favourites apart. When loading the lesson details fails, the loading bar just closes and the screen stays blank. A failed load should show the network-error state instead.

Right now refreshFavorite in BaseLessonDetailInfoNewActivity sets R.mipmap.ic_favorite_n in both branches of the isFavorite_flag() check. The if/else is there, but whatever the flag says, the icon is the "not favourite" one. The fix is to use ic_favorite_c in the true branch. The sibling BaseLessonDetailInfoActivity and the teacher detail screens have the same copy-paste slip in their favourite handlers, so I'm fixing them alongside this one. Separately, onWebServiceError only calls closeBar(). That hides the spinner but leaves an empty page with no feedback.

I'm calling showNetError(true) there instead, which is what the teacher detail activities get too. I'm assuming it also takes care of the loading bar, but I still need to check that in BaseActivity. A test should check two things. The favourite icon has to follow the flag both ways, including after the user toggles it. And a failed detail request has to end up showing the error view, not a blank page.